Placing the items of both lanes in the lane sequence uses the wrong item type and placement scope type. The lists probably hold a different kind of measured item, so placement can fail at runtime. Both lanes should place their items reliably, honouring the reverse flag.

Right now the placement block sets placementScope.placing to true. It then walks firstItems and secondItems by index, casts each element to LazyListMeasuredItem and calls placeItems with the raw placementScope and reverse. Afterwards it resets placing to false. I think the lists actually carry items of type mg3, and that its placeItems expects a Placer, so the current casts do not match. That would probably throw a ClassCastException, or resolve to the wrong overload. The name mg3 is unclear, but it is the type these lists hold.

I keep the indexed loops, the placing toggle and the handling of reverse exactly as they are. I only change the element cast to mg3 and cast placementScope to Placer. I still need to check that placementScope really is a Placer at this point. A test should place a sequence with items in both lanes, in forward and in reverse order. It should check that every item is placed without a cast failure, and that an empty lane is still handled.